When the My Purchases or My Orders screen is rebuilt, for example after a rotation, its tabs come back empty or show the wrong items. The paid-column tab and the unpaid-orders tab lose track of which kind they should list. Each tab should keep its own kind through recreation, so users still see their bought columns and their unpaid orders after turning the device.

Right now OrderListFragment's secondary constructor puts the status in the `type` field, and MyBuyMusicColumnListFragment's puts its value in `columnType`. When the system recreates a fragment, it calls the no-argument constructor, which leaves both fields null. Both classes even say so in their comments. Both `initBundle` overrides are empty, so nothing restores the value. I plan to keep the convenience constructors but have them write the value into `arguments` with `bundleOf`. Then `initBundle` reads `type` or `columnType` back from the arguments. The framework saves and restores arguments with the fragment, so a recreated instance gets its value back, and the no-argument path stays valid. A factory `newInstance` pattern would also work. Changing the constructors keeps every caller that builds tabs as it is. I assume `initBundle` runs before the data loads, and I still need to check that in KmBaseLazyFragment.

The test in MineScreensTest needs a real purchase and a real order. It signs in, buys item "2", and opens both screens through ARouter. It moves the ViewPager to index 3 (付费栏目) and to index 1 (待支付) and calls `recreate()` on each screen. Then it waits for "Symphony hall" and "￥2.0待支付" to appear. That shows the restored tab still lists its own kind rather than a null-typed default.